LoadState's public accessors have opaque names such as U(), S(), b0(), W() and Z(). Call sites read poorly, and it is easy to call the wrong one. Callers like the trim slider need readable names for "get the video source", so that frame-rate lookups and similar code are self-explanatory.

In this slider, two places read the source frame rate. One is the lazy singleFrameDuration, which feeds VideoSource.framesDurationInNano. The other is the private frameRate getter, which rounds the value. Both go through loadState.U()?.fetchFormatInfo()?.frameRate and fall back to 60.0. The logic is fine, but U() gives no hint that it returns the video source. The same holds elsewhere: S() is the source size, b0() signals that the source preview has loaded, W() checks whether source info has been read, and Z() loads the source info.

I'm renaming these on LoadState to getVideoSource, getSourceSize, onSourcePreviewLoaded, isSourceInfoRead and loadSourceInfo, and I'm not adding wrapper aliases, which would leave two names for each call. That means every caller has to change together. This covers GlGround, RoxVideoCompositionOperation, TextGlLayer, RoxLoadOperation and the Java LoadStateInitializer, and probably other files that still need a look. Here only the two frame-rate calls change, and the 60.0 fallback and the rounding stay as they are. Behaviour is unchanged. The real check is a clean build with no stale references, plus a test that singleFrameDuration still reflects the source frame rate and defaults to 60 fps when there is no video source.